DeliveryRepository still imports ApiResponse from the remote response package, and its updateProfile and fetchDeliveryProfile methods take the request-package Address. Callers across the app now use the shared model types for these. The repository should accept and return those model types so it matches its callers and the codebase builds against one consistent set of data classes.

Right now DeliveryRepository imports ApiResponse from store.panda.client.data.remote.response. Its updateProfile and fetchDeliveryProfile methods take a store.panda.client.data.remote.request.Address, while they emit the model Address. Other classes that work with this repository, such as AddressEditPresenter, ProfileRepository and the delivery interactor, now import ApiResponse from store.panda.client.data.model, and AddressEditPresenter and the delivery interactor import Address from there too. So the repository is the part that no longer lines up. I switch the ApiResponse import to the model package and change both method parameters to the fully qualified model Address. That keeps the parameter type explicit next to the imported Address.

The behaviour should not change. The extract helpers still cast response.getData() to AddressList or ProfileResponse. updateProfile still caches the user in doOnNext before the map. What I still need to check is that the remoteService signatures for updateProfile and fetchDeliveryProfile accept the model Address, and that every caller passes that type. A compile of the callers, plus a test that updateProfile emits the delivery profile after the user is cached, would pin this down.